When a product is sold below its price and the shop covers the difference, menu products carry no record of it. The app cannot show the original price next to the discounted one. Menu products should expose that subsidy when the backend sends it, and say nothing when it doesn't.

Today MenuProduct is a Gson-mapped Serializable class with fields such as measurementUnit and pricePerMeasurementUnit, and it has nothing that describes a subsidy. A product's own price is already the subsidized one, so the price it had before is simply lost. Receipt lines need the same information, so I want a single shared type holding originalPrice, kept in the shopping product package, rather than a bare Double on each model. That also leaves room for more subsidy details later without touching MenuProduct again.

I add a nullable subsidizedProduct field serialized under "subsidizedProduct", with a getter and setter. Null means "not subsidized", so an absent JSON key must stay null and not become an empty object. The new type has to be Serializable, because MenuProduct is Serializable and Cloneable. I should check whether clone copies fields shallowly, which is probably fine for an immutable data class. A test should deserialize JSON both with and without the key and pin originalPrice and the null case.